Every read from the shared preference helper goes through methods with a trailing "2" in the name: getBoolean2, getInt2, getString2. Nothing in the name says what the suffix means, so it reads like a leftover or a second, different variant. Anyone reading the activities or the Robolectric tests has to stop and wonder whether there is another getter they should be using instead. The wanted outcome is for these preference reads to use the plain names, getBoolean, getInt and getString, everywhere, with the same keys, defaults and stored values as before, so behaviour does not change.

Today the app lock setup screen reads all its stored flags through PrefsHelper.getBoolean2 and getInt2. That covers the random keyboard switch, the pattern line switch, the locker on/off switch, and the current password type and id. Its test, AppLockSetUpActivityTest, checks the stored results through the same getBoolean2 calls. The same pattern shows up in ThemesActivityTest, AppLockNotificationActivityTest and DefaultToSelectActivityTest, which also use getInt2 and getString2. The suffix tells a reader nothing. It suggests a second variant exists, and its meaning is unclear, so I want the helper's readers to have plain names.

The fix itself is a rename of the read accessors on PrefsHelper to getBoolean, getInt and getString, with their arguments kept as they are. After that, every caller needs updating in the same change, because otherwise it stops compiling. I could leave the old names in place as deprecated forwards, but that would keep the confusing pair alive, and the callers are all inside this project. A clean rename is simpler. Before I drop the suffix I still need to look at PrefsHelper itself. If a plain getBoolean with the same parameter types already exists there, with different behaviour, the rename would collide with it or quietly change meaning. That has to be settled first.

Behaviour must not move. Every call keeps its key and its default. lockerOpenKey defaults to true when the setup screen decides whether the locker is on, showPatternLine defaults to true, randomKeyboard to false, the password type to -1 and the password id to 0. The tests deliberately pass the opposite default in some assertions. For example, they assert false while passing true as the default for lockerOpenKey after the switch is turned off. That proves a value was actually written rather than the default coming back, so those defaults have to stay exactly as written. The setup activity's click handlers read the stored flag instead of the switch state. That stays as it is; only the method name changes.

What else has to change: the activities that read these flags, beyond the setup screen. There are probably also services, receivers and other screens I have not walked through yet, plus every test that asserts on stored preferences. A project-wide search for getBoolean2, getInt2 and getString2 should come back empty afterwards. I will also search for any setter or other accessor with the same suffix and decide whether it follows. The local field passwordType2 in the setup activity is a separate matter, and I leave it alone here.

The tests are the safety net. In AppLockSetUpActivityTest, the device admin flow must still show deviceAdminExtra stored as true once the admin is enabled and false once it is disabled. The settings rows must still store ClickPasswordVibrate false, OPEN_INSTALLED_NOTIFY and PREVENT_INSTALL_UNINSTALL true, randomKeyboard true and showPatternLine false after one click each. The other suites must keep passing with their stored theme id of 9 and their selected-to-lock strings unchanged.

Since this is a pure rename, no new test is needed. The existing assertions, rewritten against the plain names, pin down that reads go through the same storage as before. Running the full Robolectric suite after the sweep confirms nothing was missed.